When I go from the schedule screen into the manual flow and come back, the schedule screen jumps back to the first top button, even if I was looking at another zone, such as zone 5. Whatever zone I picked inside the manual screen can also leak back. The schedule screen should come back on the zone it showed before I left, with that zone's own settings shown and being edited.

Today MainActivity's manual button handler copies minNumberForTopButton and positionOfTopButton into mainLastMinNumber and mainLastPosition, but nothing reads them back. onResume just calls setUpTopButton, and that always selects buttonOne. The manual screen reuses the same top-button state, so picking a zone there changes what the schedule screen is left pointing at. positionOfTopButton also can lag behind a Next or Prev press, so even if it were restored it could name the wrong button. My plan is to capture the zone in onPause rather than in the click handler. I take the minimum from minNumberForTopButton and work out the position from editingZone minus that minimum, since editingZone is the reliable value. onResume then restores minNumberForTopButton and editingZone from the saved pair. setUpTopButton selects the button at mainLastPosition across topFiveButtonArray and clears the others. onCreate has to seed the pair to zone 1 at position 0 so a fresh screen still opens on the first button.

Saving in onPause covers every way of leaving the screen, not only the manual button, which is what a user would expect anyway. In the test I open manual for zone 5, tap zone three there, and go back through the connection screen. Then I change zone 5's intervalDay and resume. The test checks that only button five is selected, that the interval text shows the new value, and that editingZone is still 5 after a Prev press. The test needs DBHelper imported.